Options declares its map with an unclear type, androidx.collection.a_2, and calls unclear methods on it (j, n, k). That does not match the public androidx.collection API the project uses. Options should use the standard collection, so that merging, equality, hash codes and digests behave correctly.

Today the values field is typed as androidx.collection.a_2 and reads entries through j and n, while putAll goes through k. None of these names say what they do, and they probably do not line up with the public ArrayMap that util.ValueArrayMap extends. I will type the field as androidx.collection.ArrayMap. updateDigest can then iterate with keyAt and valueAt, and putAll can use the library's putAll.

putAll needs care. ArrayMap is both a Map and a SimpleArrayMap, so passing another ArrayMap to putAll can be ambiguous between the two overloads. I will cast to SimpleArrayMap so the call lands on the overload that ValueArrayMap overrides to clear its cached hash code. Calling put in a loop would also reset the cache, but the cast keeps the call as a single bulk merge. A test should check that options built by set match options built by putAll in equals, hashCode and digest. After a later set, the cached hash must not go stale, and both equality and the digest must then differ.